The seller product list test only covers Rose Eau de Parfum with a single sale in an order that is still processing, so confirmed sales and earnings are checked only at zero. The test should also pin the case where one sale comes from a completed order, checking that Confirmed, Sold and Earned reflect it.

Right now productListShowsTheSellersProductsAndFiltersThem expects the Rose Eau de Parfum row, at position 2, to read Confirmed: 0, Pending: 1, Sold: 1 and Earned: $0.00. That means the completed-order path contributes nothing to what the test observes. A bug that never counts completed orders, or never adds up earnings, would still pass. The rest of the row stays as it is: name, price, "Type: simple" and "Status: Enabled".

Only the test file changes, so the fixture that builds the seller's orders, probably set up elsewhere in this test file, needs a second order for Rose in a complete state. The row should then read Confirmed: 1, Pending: 1, Sold: 2 and Earned: $69.99. Earned differs from the $85.00 list price, probably because of commission or a discount, and I need to confirm that figure against the fixture. The assertion should show that pending sales still count toward Sold but not toward Earned. The names line and the filter part of the test stay the same.